Starting a purchase from a DisplayRevCatPackage is awkward today. The method is an extension on Activity declared inside the data class, so callers need a with(package) scope or similar just to reach it. Callers want to pass the activity in as an ordinary argument, so purchases are easier to start from screens and helpers.

Right now purchase is a member extension, Activity.purchase, inside DisplayRevCatPackage. It has two receivers: the package and the Activity. Inside, it waits for PurchasesHasAndroidActiveSubscriptionUseCase to report whether a subscription is active. Then it builds PurchaseParams using this@purchase as the activity and pack!!, and it replaces the current Google subscription only when currentOffer?.googleCode is non-null and one is active. The double receiver is the problem. A call only resolves where both the package and the Activity are in scope. I could add a second, wrapper entry point, but that leaves two ways to start a purchase. The cleaner fix is to make purchase a plain member function that takes activity as its first parameter and passes it to PurchaseParams.Builder.

The currentOffer default and the onCompleted callback contract stay the same. The pack!! assertion also stays, so calling this on a package with no pack still throws as before. Every call site in other files probably uses the extension form and has to be rewritten to package.purchase(activity, ...). That needs a project-wide search. A test should check that the activity given is the one used for the purchase. It should also check that the replace-subscription branch still depends on both googleCode and the active-subscription result.